In the test host, a service the app starts only gets onStartCommand once, when it is first created. A service that is only bound also gets started, and a later start of a running service is ignored. On Android every start reaches onStartCommand. So on a fresh app the push service never logs in to the push socket after the user's first login, and that case cannot be tested.

Right now Host.service builds the one instance for an intent's component with create().startCommand(0, 1). So onStartCommand runs exactly once, at creation, whatever the reason for creating it. That reason may be a bind rather than a start. When runServices drains getNextStartedService and finds an intent whose service already exists, it just looks the service up, and the new start is lost. On a fresh app the push service is probably created before anyone is logged in. When login starts it again, it never gets a second onStartCommand, so it never logs in to the push socket with the new user's mobile.

I will make service() only create, not start. runServices will call onStartCommand itself for every started intent, whether the service is new or already running, and skip it when service() returns null. I keep flags 0 and startId 1 as before. Bound-only services will then stay unstarted, as on Android. The existing push test, where the service is started once after LoggedIn, should still pass. A new test should take a fresh app through LoginActivity and check that a notice pushed right after that first login shows up as a notification.